Across the report date modules, the year step and the default lower bounds call DateUtil.add with a bare 1 as the unit. A reader cannot tell that this means "years" without opening the helper, and the comments repeat the same number. The calls should say plainly that they step by years, and every date range, default and year step should behave exactly as it does today.

In StorageReportDateChangeModule, the short constructor sets min to DateUtil.add(now, -1, 1). The year case (3) in change() moves start with DateUtil.add(start, ±1, 1) and sets end to the day before DateUtil.add(start, +1, 1). The third argument is probably a Calendar field code, and 1 is the value of Calendar.YEAR. So the code works, but the intent is hidden behind a literal. The comment inside the constructor quotes the same literal, so it says no more than the code does. I will pass Calendar.YEAR itself and import java.util.Calendar. I prefer this to adding a wrapper such as an addYear helper next to addMonth and addDay: it keeps the DateUtil API unchanged and makes the edit a pure rename of the argument.

Because Calendar.YEAR equals 1, nothing should change at runtime. The same pattern appears in the other date modules, the calendar dialog, the pop-window defaults and the report fragments, so I will update those calls and their comments together. That keeps a literal 1 from surviving anywhere. A test should pin down that the default min is one year before today, and that a year step moves start by exactly one year while end stays the day before the next year's start.